The glass interaction optics object carries only strength, white-point shift and refraction multiplier. It has no position or extent, so nothing can paint a brush over the area it covers. Drawing code needs each instance to carry its own bounds, as a packed offset and size, so a fill can be placed and clipped correctly.

HazeBounds today holds three final floats: strength, whitePointDelta and refractionMultiplier. The shader reads them as interaction uniforms, and GlassStageInputs compares them by value. Its class comment points to other members, an activity test and bounds, that GlassRenderer and HelperUtils.kt read, but the class declares no bounds field. I am adding drawDrawable to HelperUtils. It takes a HazeBounds and a brush and fills bounds.offset and bounds.size with drawBrushRect, clipped to a path if one is given. So the class needs those two values as fields.

I am adding them as mutable long fields, offset and size, each holding a packed pair, and keeping them out of the constructor. Existing call sites stay as they are, and something outside this class can set the bounds after construction. Probably layout does that, and where it happens still needs a look. I also need to check whether GlassStageInputs' value comparison should now include these fields. I am rewriting the class comment to match.

A test should set offset and size, call drawDrawable with a brush, and confirm the rectangle drawn has those values, both with and without a path. A null brush should draw nothing.